Changing my e-mail or password in the profile edit form only rewrites my users record, so afterwards I still have to sign in with the old credentials. The users record should stop holding a password, and self-removal must still work without it. Sign-in should also report a network error rather than silently doing nothing, and a notice of exactly 20 characters should still be shown.

Right now SignInActivity fills aCon's password from the "password" child of the users snapshot. MainActivity's self-removal also reads that child and passes it to user_delete. Once sign-up and edit stop writing a password into the record, both reads would return null. The only place the real password is still known is what the user typed into mPasswordField at sign-in, so I keep that in aCon. MainActivity then takes the password from aCon.getPassword() and the e-mail from the current FirebaseAuth user, not from the record. Keeping it only in memory means a session restored without going through SignInActivity probably has no password in aCon, and that path still needs a look.

In tab_config, signUp_edit should first update the auth account: updateEmail, then updatePassword. Only after both succeed does it write the users record. If either step fails, it hides the progress dialog, shows the post error and re-enables the button. Both listeners in SignInActivity have empty onCancelled bodies, so a failed read leaves the screen hanging; they should toast msg_network_error. The notice check uses msg.length() < 20, which skips a notice of exactly 20 characters, so it becomes <= 20.

A test should sign in, edit the e-mail and password, and then check several things. The old pair must fail and the new pair must sign in as the same uid. The record must carry the new e-mail and no password. The self-removal tests must supply the typed password through the app object.